The data-binding base classes, ViewLayoutBinding among them, pass layout resource IDs to bind and inflate as hard-coded integers such as 2131558731. These values are not tied to the layouts they stand for. If resource IDs are reassigned, the bindings could quietly inflate or bind the wrong layout. Every bind and inflate path should refer to its layout by its resource name, so the link stays correct across rebuilds.

ViewLayoutBinding has three places that name its layout: bindViewWithComponent, the shared inflate path with a root and attachToRoot, and inflateWithoutRoot. Each passes the literal 2131558731 to ViewDataBinding's bind or inflateInternal. The comments already say the inflate path must use the same id as bindViewWithComponent, but a bare integer does nothing to enforce that. It also reveals nothing about which layout it means. These numbers are what the resource table gave at one point. Because aapt can renumber resources, a stale literal would point at some other layout or at none. The cast to ViewLayoutBinding would then fail at runtime, or produce a binding for the wrong views.

I will import tr.com.sysabex.akillidepo.R and refer to R.layout.view_layout at all three sites. This depends on view_layout being the resource that 2131558731 identifies in the current build, which I still need to check against the generated R. A single private constant holding the old number would keep the sites consistent, but it would still go stale, so the symbolic reference is better. The same replacement is needed in the other binding classes, such as AlbumCardBinding and CampaignBinding. A test should inflate through each entry point, then bind the resulting root and check that the cast succeeds.